Calling getFeatureFlagStatus can hang forever when the feature-flag fetch and its timeout finish at the same moment, so the caller never gets an answer. It must always return exactly once, either the fetched status or false on timeout. The "keep the first stored flag" rule should also hold when several threads store a status at once.

Inside the suspendCoroutine, getFeatureFlagStatus races deferredResult against timeoutResult. Each has an invokeOnCompletion callback that resumes the continuation only if the other deferred is not yet complete. A callback runs only after its own deferred has completed. So if both complete before either callback looks at the other, each sees the other as done and skips, and nobody resumes. An immediate dispatcher, or a fetch that returns just as the delay ends, hits this. I could rewrite the race with a timeout or select construct, but the smallest fix keeps the two callbacks. I give them one shared AtomicBoolean, and whichever callback wins compareAndSet resumes. That means exactly one resume, with no hang and no double resume. When both finish together, the result depends on which callback runs first.

updateFeatureFlagInMemory checks whether currentFeatureFlag is null and then sets it. Two concurrent callers can both pass the check, so I mark it @Synchronized. DomainProvider's lazy getters also build a new interactor inside synchronized without checking again, so they probably need a second null check too. A test should use a dispatcher that runs tasks and delays at once on the calling thread, inject a stub service, and assert that the async call has already completed.